The HR staff test opens the interview invitation's HR list and checks the chosen contact by calling the screen's view model directly. That skips the "联系人" row and its display, so a broken row or label would go unnoticed. The test should open and check the contact the way a user does.

Today the test calls invite.viewModel.showHRListDialog() to open the HR list. After picking row 1 it waits on interviewInfo.value?.jiLxr and asserts jiPhone. Both steps go through the view model, so the "联系人" row's click binding and the text it shows are never exercised. I want to find the row with the.row(invite.window.decorView, "联系人"), click it to open the dialog, and keep the row. Then I wait until its getContent() reads "赵主管·13900002203". The format is name, then a middle dot, then mobile. That single check covers both the name and the phone the old assertions covered, and it proves the chain from HR pick to view model to row actually works.

The row's text only updates after binding and layout settle, so the wait condition calls frames() before reading it. The rest of the flow stays unchanged: the dialog lookup, the itemCount == 2 wait, and the edit through HREditActivityV2 that sets the position to "招聘主管". The other job tests are being moved the same way, from view-model shortcuts to taps on labels.